The multi-task frames register and unregister with WAVEEventManager using bare integer literals such as 1 and 4 for the object type. Readers cannot tell which kind of object change a frame listens for. The type should be named at each call so the register and unregister pairs stay readable and consistent.

In CMSMultipleTaskAssignDefaultVMSystemFrame the constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose() calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1). The 1 has no meaning on its own. Several sibling frames even carry comments like "Registered with id 1" just to explain the literal. The same pattern repeats across many frames, and one of them also registers for all events with 4. I plan to replace the literals with the named constants on WAVEObjectChangeDescriptor: OBJECT_TYPE_SYSTEM where 1 is used and OBJECT_TYPE_WAVE_PROJECT for 4. This assumes those constants hold the same values, which I still need to confirm against the descriptor. I am not adding new local constants to each frame, because the descriptor already owns these type codes.

Behaviour must not change. Each register call and its matching unregister in dispose() must keep passing the same value, or frames would leak listeners after closing. Files that do not yet import WAVEObjectChangeDescriptor need the import from com.DORTAFEN.WAVE.Sync; this file still needs a check for that. A test should pin down that after dispose() the frame no longer receives system-type update events.